The comments page callback still refers to Kotlin runtime types through short, unclear names: H5.l_2, I5.k_2 and s5.m_2. This makes it hard to read and hard to keep in line with the other callbacks in the project, which are moving to the real kotlin.* names. The callback should use the standard names and keep exactly the same behaviour.

CommentsLoadCallback takes one page of comments and renders it. With append false it replaces the list, and with true it adds the rows below the existing ones. For each comment it adds a text row, and it adds the "举报评论" action button only when the status equals "approved". The class implements H5.l_2, compares the strings with I5.k_2.a, and returns s5.m_2.a. Judging by how they are used, these are a one-argument function interface, a null-safe equality helper and the Unit singleton, so they probably correspond to Function1, Intrinsics.areEqual and Unit.INSTANCE. I am swapping in those standard names and imports and leaving the logic alone.

The status check has to keep its null-safe, argument-order equality, because optString never returns null here but the helper still tolerates it. The invoke signature stays Object to Object, so callers that pass this class as a callback need no change. Other callbacks, such as PinnedNoticesLoader, WechatLoginCallback and StoreScanConfirmCallback, get the same renaming. A test should confirm two things. First, that only "approved" comments get the report button. Second, that invoke returns Unit.INSTANCE in both append modes.